When the version check on the settings screen runs with no network connection, the app does not tell the user anything useful and may fail outright. Offline, tapping the update row should show the usual "check your network" toast and leave the user on the settings screen.

The versionCommitHandler in SettingActivity logs msg.obj and passes it straight to Gson as an UpdateGoodsNum, then reads gsonResult.result. When the request fails, the message probably carries an empty or null string. Gson gives back null for empty input, so the field access throws and the activity can crash. It never tells the user the network failed. The fix is to check msg.obj before parsing. If it is empty, the handler shows the existing check_netword string resource through Tools.toastMsg and returns early. TextUtils.isEmpty covers both null and "" in one call. Reusing the resource keeps the wording the same as the other network errors in the app.

A wider try/catch around parsing would also hide bad JSON, which I don't want to mask here. A test should point the server at an unreachable address and tap ll_update. It should then check that the toast reads 网络连接失败，请检查网络 and that SettingActivity is still on top. It also needs to restore the server property afterward.